The device-sale IMEI entry screen is out of step with the rest of the device-sale flow. It still uses the old names for the shared view model's LiveData and actions, the old scanner-screen factory methods, and the old new-IMEI response fields. It also expects every response to arrive wrapped inside another resource. The neighbouring device-sale screens already use the current API, so this screen has to follow. Typing or scanning an IMEI must keep working in both normal bundle mode and change-package mode, with the same dialogs, toasts and navigation as before.

Today DeviceSaleImeiFragment treats every response as a Resource<Resource<*>> and reads the status through response?.content. It observes loadingStatusLive, bundledItemsStockInputLive, changeIMEIResponseLive, deviceAddIMEIResponseLive and openMarketAddIMEIResponseLive. It opens the scanner through ScanBarcodeRequest.fromChangePackageMode and fromPackageCode. It submits a typed IMEI through fetchBundledItemsStockInput, and posts toasts to toastUpdatedVerifyEvent and toastEventTrigger. The scanner fragment now observes statusResource, changeIMEIResponse and deviceAddIMEIResponse, and reads resource.status directly. The prepare-profile screen uses showToastUpdatedVerify. So the view model is probably exposing plain Resource<*> values under the shorter names, and this fragment is the one still on the old shape.

The fix is to bring the fragment onto that same API and keep its logic unchanged. Every handler drops the extra layer and reads response?.status and response.data. handleChangeImeiResponse no longer needs its separate content variable, but I keep the name to avoid touching its body more than needed. The observers in onStart move to statusResource, bundledItemsStockInput, changeIMEIResponse, deviceAddIMEIResponse and openMarketAddIMEIResponse. The typed-IMEI path calls checkBundledItemsStockInput with the same three arguments. The scanner is opened through ScanBarcodeRequest.newChangePackageInstance and newInstance, with the same arguments as before. I could write a local adapter that rewraps values so the old handler signatures survive. That would only hide the mismatch, and the scanner screen already unwraps the values directly, so I do the same here.

GetNewIMEIResponse has also changed. The dialog used to get it.newImei and it.isPrepaid. The scanner screen now passes result.imei.orEmpty() and result.isDtacDevice, so imei is probably nullable now. I mirror that call so both entry paths fill showChangeImeiDialog the same way and a missing IMEI becomes an empty string instead of a null. The cast of data to GetNewIMEIResponse? stays. Any other data type would still make it throw, as the doc comment says.

For LOADING, handleStatusLoading switches from showLoading() to stop(), which is the same call the scanner makes for a LOADING change-IMEI response. The name reads oddly for a loading state, so I still need to check what stop() does on the base fragment before relying on it. DISMISS still calls onAction(). In both add-IMEI handlers, onAction and popBackStack run as before. The only difference between them is which event gets the toast: showToastUpdatedVerify for the device flow and toastEvent for open market.

Other code has to follow. onStop removes observers from bundledItemsStock and changeIMEIResponse, so those references must move to the new names. That method passes this as the owner, while onStart registers with viewLifecycleOwner. It also clears bundledItemsStock, while onStart observes bundledItemsStockInput. Both mismatches deserve a separate look rather than being carried along without comment. The view model, ScanBarcodeRequest's companion and GetNewIMEIResponse must actually provide the names I call, and callers of the renamed scanner factories elsewhere need checking.

A test should pin down the following. A SUCCESS on bundledItemsStockInput hides the keyboard and pops the back stack, and any other status leaves the screen open. A SUCCESS change-IMEI response with a null imei opens the dialog with an empty string and passes isDtacDevice. Each add-IMEI SUCCESS posts its toast to the correct event and then pops. Change-package mode routes a typed IMEI to callGetNewIMEI, and bundle mode routes it to checkBundledItemsStockInput with the package code and bundle item position.